Long-pressing a word's speaker in the vocabulary screens should speak it slowly, but it sounds the same as a normal tap. The word review screen also always uses synthesized speech, even when a word has its own recording. Learners want slow playback and real pronunciations where available.

Today the vocabulary fragments (DeDe, DeZh, DeVi) receive an isLongClick flag in their speak callbacks but drop it and call speakText(text, null), so nothing differs between tap and long press. In the helper, the starting value `pitch` is always 0.8f before the audioSpeed preference is applied, and the comment describes that as a speech rate. The helper already has setUseSpeed, an isUseSpeed value and playMp3, so the pieces exist but nothing connects them. I will make the starting value 0.5f when isUseSpeed is set and keep 0.8f otherwise. I will add an overload that takes the long-click flag, sets the mode and then speaks. Calling setUseSpeed on every call, not only on long presses, matters because the flag is held in the helper: otherwise one long press would leave every later tap slow.

For WordsActivity I will add an overload taking linkAudio. When linkAudio is non-empty it calls playMp3, and when it is null or empty it falls back to text-to-speech. I will switch both speak calls there to pass linkAudio. I still need to check how `newPitch` is combined with the starting value further down, to confirm that the slow base value really survives. Tests should check that a long press followed by a tap goes back to the 0.8f base value, and that an empty or null linkAudio still speaks the text.